The controller result callback has become an interface whose methods all have defaults. The homescreen form's total-results callback still calls its parent's onSuccess and onFail as if extending a class, so it no longer compiles. It needs to build again with behaviour unchanged.

Inside the anonymous callback passed to adsController.getFilters, onSuccess and onFail begin with plain super calls. That only worked while the callback type was probably a class. Now that ControllerCallback is an interface, super inside the anonymous class means Object, which has neither method. I could simply drop the two calls, since the default onSuccess does nothing. But the default onFail forwards to onError, and dropping it would quietly skip that path. Keeping the delegation through ControllerCallback.super keeps the inherited behaviour on both branches and keeps the class building if the defaults later gain logic.

The rest stays as it is: success still updates the total from getTotalAds, and failure still clears the total and turns off the loading indicator. Other anonymous callbacks that call super probably need the same fix and deserve a search. A test should check that a failure clears the count, stops loading and still reaches onError, and that a success shows the total.